Several angle calculations repeat the full-turn value 2π as the bare literal 6.283185307179586. It appears in the volcano rim cuts, the random phase helper, the signed angle difference, the coastline and outer-boundary sampling loops, and the angular-sector and rotation bucketing. The repeated magic number is hard to read, easy to mistype, and hides that every one of these sites means the same full turn. All of them should use one clearly named full-turn value. Generated terrain, placements and statistics must stay exactly the same for any given seed.

Today every place that needs a full turn writes 6.283185307179586 inline, sometimes with a D suffix and sometimes without. It is used to scale a unit random double into an angle in `phase` and in the rim-cut centre calculation, where Math.PI is then subtracted to give a range of -π to π. `angleDifference` uses it as the modulus and the wrap-up amount. `placementRespectsCoastline` and `placementFitsOuterBoundary` step `theta` through 32 samples around a circle with it. The statistics code divides by it to map an atan2 result, shifted by π, and a placement rotation into sector and rotation buckets. Nothing is wrong numerically. The need is readability and a single source of truth, so that a reader sees "full turn" and not a sixteen-digit number to check by eye.

I plan to refer to one named constant, TWO_PI, at every one of these sites. I still need to confirm that a TWO_PI constant is in scope for both `RedDeathVolcanoPiece` and the code around `CartographySurface`. It must hold exactly the same double. Math.PI * 2 evaluates to precisely 6.283185307179586, so either that expression or the literal is a fine definition. I prefer a shared named constant over inlining `2 * Math.PI` at each site. Repeating the expression would still scatter the idea, and it reads worse inside the longer divisions. `Math.TAU` is another option, because the code already relies on `Math.clamp`, which needs a recent JDK. If the project already has TWO_PI defined, though, using it keeps the style consistent, so I should check what exists before deciding.

The main edge case is bit-exactness. Any difference in the constant would shift seeded rim cuts, phases, and bucket boundaries, and so change generated worlds. The existing clamps in the bucketing code are unaffected. The angular sector still clamps the exact 2π result into the last bucket. The rotation bucket still clamps a rotation of exactly 2π, or any out-of-range value, to a valid index. The sign handling in `angleDifference` also stays the same: the `%` result keeps the dividend's sign, gets one wrap-up when negative, and still ends up between -π and π after Math.PI is subtracted.

I also need to search the rest of the file for any remaining occurrences of the literal, with or without the D suffix, so none are left behind. I should update any comment that spells out the number. The comments that say "2pi" already match the new name.

For tests, a golden-output check pins this down best. For a few fixed seeds, the rim-cut depth, `phase` values, and placement sector and rotation histograms should match their current values exactly. Small unit checks should also hold. `angleDifference` of π and -π should return a value between -π and π. `angleDifference` of an angle with itself should return 0. A rotation of exactly TWO_PI should land in the last rotation bucket.